Each time the statistics screen is left and opened again, one more scroll listener piles up, so the header shadow logic runs several times per scroll and keeps old views alive. When the screen scrolls back to the top, the avatar button ends up shifted by 1 px instead of returning to its resting place. The chart still finishes loading and drawing after the view is gone. Revisiting the tab should leave one listener in place, the header should return exactly to rest, and the view's pending work should stop when the view goes away.

In the view setup, `scrollChangedListener` is reassigned to a fresh `OnScrollChangedListener` on every visit. Nothing removes the listener from the earlier visit, so the observer probably ends up holding one listener per visit. The fragment instance survives tab switches, so the field still holds the previous listener. I'll remove that one from `scrollView.viewTreeObserver` before building the new one. On the first visit the field is null and the removal is skipped. Inside the listener, the unscrolled branch sets the title scale back to 1.0f but sets `avatarHeaderBtn.translationX` to 1f. The comment says the avatar shifts by -3 px only when scrolled, so the resting value has to be 0f.

The chart is loaded with `GlobalScope.launch(Dispatchers.Main)`. That coroutine calls `drawChart` on `circleChartView` even after the view is destroyed, and `onDestroyView` does nothing to stop it. I'll launch it in the fragment's own scope instead and cancel that scope's children in `onDestroyView`. I use `cancelChildren` rather than cancelling the scope, because a cancelled scope can't launch anything for the next view the same fragment creates. Other work started from this scope, probably the dial animation and coach marks, stops with the view as well.

The lessons fragment gets the same treatment: its `GlobalScope` launch moves into the fragment scope, and its children are cancelled in `onDestroyView`. A test should count the window's scroll listeners after opening statistics, switch to lessons and back, and assert the count is unchanged. It should also check that the list adapter still refreshes, which shows the scope is still usable after its children were cancelled.